On the cooperation list screen, the two category dropdowns do not actually filter results. Picking a first-level or second-level category reloads the list, but the request ignores the selection, so the same unfiltered partners come back. Changing the first-level category can also keep an old page number. Paging is fragile: when a load-more request returns nothing or fails, the page counter still advances, so later pages are skipped. Blacklisting a partner that is no longer in the loaded list can crash the screen. The list should honour the dropdown selections, page reliably, and not crash.

Today the list request sends the page number, an optional searchby term, and the province and city codes from mFilterModel_COOPER when they are not "-10". It never sends the keys selected in mFirList and mSecList, so the spinners only trigger a reload. In the first-level onItemSelected I set mFirPosi and call getSecDate(), but mPage is left alone. That means a category change may request a later page of a different result set, so I reset mPage to 1 there. I should also check whether the second-level handler needs the same reset. For the request, I take the key at mFirPosi and mSecPosi, falling back to "-10" when the index is outside the list, which can happen before the lists load. I send firlev_code and seclev_code only when the key is non-empty and not "-10". The filter model's province and city codes probably cover the same dimension, so I add each spinner code only when the model is null or its matching province or city code is "-10". That keeps an explicit filter from being contradicted.

In the WHAT_2 handler, an empty response returns early without calling onFooterRefreshComplete, so the footer spinner stays on screen and the page that was pre-incremented is never given back. I decrement mPage when it is above 1 and complete the footer. On a parsed response whose success branch is not taken, I do the same decrement, and the existing footer completion still runs.

The blacklist callback searches mCoops for a matching index and then calls get(posi) without checking it. If the item is gone, posi stays at -1 and that call throws, so I guard it while still notifying the adapter. Tests should cover these cases: spinner keys appear in the request only when the filter model does not override them; a failed load-more leaves mPage unchanged and hides the footer; mPage never drops below 1; a first-level change resets paging; and a missing blacklisted item does not crash.